Several Robolectric test classes that run against the in-process stub server (user screens, reader, reader pay, and the stub server test itself) each carry their own copy of the same setup and teardown. Each copy starts the server, points the JVM proxy at it, switches the app to the "dev" environment, swaps in a fresh network client, and undoes all of that afterwards. The copies have already drifted: one skips clearing cookies. I want this connection to the stub server defined once, so every test class gets the same setup and the same cleanup.

In UserScreensTest, the @Before method starts a StubServer on port 0 from the stubs/server directory. It sets http.proxyHost and http.proxyPort, sets UserProfileProvider().currentEnv to "dev", and saves NetworkManager.client. It then calls NetworkManager.getClient() so it does not race the client the app's startup may be building, and installs NetworkClientFactory.create(ApiConfig()). The @After method clears the session cookies, restores the saved client, resets the environment, clears the proxy properties and stops the server. ReaderTest, ReaderPayTest and StubServerTest repeat the same steps almost word for word, and ReaderTest's copy never clears cookies. That gap is how the copies drift.

I'll move this into a JUnit ExternalResource in the server package, StubServerRule. Each test class then declares it with @get:Rule. A rule fits better than a shared base class: these classes already use different runners, and ReaderPayTest has its own @Before and @After for ARouter and logout. The rule will expose the server, so tests that read it keep a `server` getter. I'll give the directory a default of stubs/server, make the class open, and keep connect and disconnect public so a test can reconnect in the middle if it needs to.

Ordering is the main edge case. Rule before() runs ahead of @Before, and after() runs after @After. UserScreensTest's @After still idles the main looper and clears the Facebook test token, so those steps now happen while the server and client are still live. That is what the comment about delivering the logout needs. ReaderPayTest's logout also runs before disconnect, as it did before. ReaderTest now clears cookies too, which should do no harm. The existing tests themselves serve as the check that the behaviour is unchanged.